When the DTH customer lookup returns a response with no customer records, the recharge screen crashes instead of telling the user something is wrong. The user should get the usual "Please check DTH number" popup when no records come back, so a bad or unknown number is handled gracefully.

In the response handler, the code takes the records from deList.get(0).getRecords() into customerInfoList. It then checks the message and status code, and reads customerInfoList.get(0) for the customer name and status. Because && binds tighter than ||, the first clause only short-circuits when the message is null and the status code is 0. In every other case the second clause runs and indexes the list. A null list throws a NullPointerException. An empty list throws IndexOutOfBoundsException. Either way the screen crashes.

I'll put null and isEmpty checks on customerInfoList at the very front of the existing condition. That way they short-circuit before any get(0), and a missing list leads to the same popup as the other bad-number cases. I could handle it in a separate early return, but adding it to the same condition keeps one message and one path. I'll also update the comment. getStatusCode().intValue() can still fail if the status code is null, and that probably needs a look. A test should cover null records and empty records, and check that each shows the popup without throwing.